In WelcomeActivity, the field bound to the welcome image (iv_welcome) is an ImageView but is named mWelcomeTv, as if it were a TextView. The name misleads readers. The field should be named consistently with its type, following the suffix convention used by neighbours like mSkipRl.

At the moment the @BindView(R.id.iv_welcome) field is declared as an ImageView named mWelcomeTv. setAppConfig passes it to Picasso, which loads appConfigBean.welcomeImgUrl into it. The field names here put the view type at the end, so mSkipRl is the RelativeLayout. The "Tv" suffix therefore falsely says this is a TextView. The layout id iv_welcome already says image view, so the right name is mWelcomeIv. Changing the field's type or the id would be wrong, because the view really is an image.

This is a pure rename with no change in behaviour. In this class I update the declaration and the Picasso into(...) call. WelcomeActivity_ViewBinding also refers to the field by name, both when it assigns the field and in unbind(), and the "field 'mWelcomeTv'" description string needs to change too. Other references to the old name probably exist elsewhere, so I still need to search the project for mWelcomeTv. No new test is needed. The check is that the project compiles and the welcome image still loads.